The ListNewsMain fragment hides several action-bar views by passing the bare number 8 to setVisibility. It also casts the list view's layout params with a fully qualified class name. Both hurt readability and hide intent. The code should use the named visibility constant and the short type name, with no change in behaviour.

In ListNewsMain, the image view IV_trac, the back button ACTIONBAR_BACKBUTTON and the day/night toggle ACTIONBAR_DAYANDNIGHT are each hidden with setVisibility(8). A reader has to know that 8 means GONE rather than INVISIBLE (4), and lint flags magic visibility values. I'll swap each literal for View.GONE, which has the same value, so nothing changes at runtime. The Runnable that resizes the list view casts getLayoutParams() to android.widget.LinearLayout.LayoutParams even though the declared type is already written as LinearLayout.LayoutParams. I'll cast with the short name to match.

Neither edit is a behaviour change. It is worth a quick check that View and LinearLayout are both imported in this file. LinearLayout.LayoutParams as the declared type suggests LinearLayout is, but I want to confirm it compiles. The matching cleanup in NewsAdapter, where getView is simplified and the hour arithmetic loses redundant parentheses, is the same kind of work. No new test is needed. Hidden views should stay hidden and the list height should still be computed as before.